In NearFragment's city-locating branch, a local variable is named exactly like its class, BDMapLocalTool. Because of that shadowing, the listener interface has to be written out with its full package name. This is confusing to read. Please clean it up so the code reads normally and behaves exactly as before.

When no city is known yet, the fragment shows "定位中" in tvCity. It then creates a BDMapLocalTool and registers a BdMapLocalListener whose onFinish copies LocalConstant.CITY into tvCity, and finally calls startLocal. The local variable is itself called BDMapLocalTool, which hides the class name inside that block. That is why the listener is written as com.callalia.snzg.utils.BDMapLocalTool.BdMapLocalListener, and a comment explains the workaround. I could leave the shadowing alone and keep the comment, but that only documents the problem.

I'll rename the variable to localTool. The nested interface can then be written simply as BDMapLocalTool.BdMapLocalListener, and the comment can go. The setBdMapLocalListener and startLocal calls move to the new name. The onFinish body, the placeholder text and the order of the calls stay the same, so behaviour doesn't change. This is a rename within one method, so nothing elsewhere should depend on it. I'll check that the file still compiles and that the city label still updates after locating.